The data binding class for selectable items works, but it cannot be read or maintained. It overrides the androidx ViewDataBinding lifecycle through short, unclear method names such as f, h, m, q, k, c and b. Drawable tinting and text appearance are applied through equally opaque helper calls. It also imports ContextUtils from a package the shared helpers no longer use. I want this class, like its sibling binding classes, to use the standard data binding and AndroidX method names and the current ContextUtils location. Behaviour must stay exactly the same, so the code can be checked against the framework contract.

Today SelectableItemBinding extends SelectableTextBinding and does everything a generated binding should do, under names that say nothing. The constructor maps the view through androidx.databinding.l_2.j and then calls h() to mark everything dirty. f() reports whether dirtyFlags is non-zero. h() sets dirtyFlags to 2 and calls m(). q() accepts only variable id 6: it sets bit 1, calls b(6) and m(), and returns false for any other id. k() always returns false. c() runs the actual binding. When the item is selected, c() tints the filled check box with the item's type color, sets it as the left compound drawable and applies ContentTabWhite. Otherwise it does the same with the empty box and ContentTabNeutral. In both cases it does nothing to the drawable or style if the drawable is null. The tint goes through g0.b_2.g and the style through com.bumptech.glide.c_2.A, and both names are unclear.

The need is readability and a verifiable contract with ViewDataBinding. These methods are the framework's hasPendingBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The view mapping is mapBindings with a null DataBindingComponent. The helpers do what DrawableCompat.setTint and TextViewCompat.setTextAppearance do. Using those names lets a reader match each override to the documented lifecycle. The sibling bindings are getting the same treatment: TwitchStreamCardBinding, GameCardBinding2 and PlatformIconBinding2 switch to the same names, and the first two also switch to resources.ContextUtils. Doing this class the same way keeps them consistent.

I rename to the real API rather than only adding comments or thin wrapper methods around the cryptic calls. Wrappers would leave two vocabularies side by side. Comments would drift, because the compiler would not check them against the superclass. With the real names and @Override, the compiler confirms that each method actually overrides what I claim it does.

Two signature details need care. onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId), while the current k takes the two ints first. I reorder the parameters to match. Since the body just returns false, behaviour is unaffected. onFieldChange and executeBindings are protected in the framework, so I declare them protected rather than public. That narrowing is fine only if nothing outside the hierarchy calls them directly, which still needs a look across the project. The ContextUtils import moves from app.common to resources. I should confirm that wrap exists there with the same meaning.

Everything observable must stay put:
- the constructor still sets dirtyFlags to -1 before invalidateAll replaces it with 2;
- only id 6 is accepted;
- tinting uses the mutated wrapped drawable;
- the style changes only when a drawable was set;
- the text update after the branch still runs unconditionally.

Other callers that used f, h, q or c on these bindings, probably adapters or fragments, have to move to the new names. That is worth a project-wide search before building.

A test should pin the contract:
- after construction, hasPendingBindings is true;
- after executePendingBindings it is false;
- setVariable(6, item) returns true and marks the binding dirty, while any other id returns false;
- a selected item gets the filled box with ContentTabWhite, tinted with its type color;
- an unselected item gets the empty box with ContentTabNeutral;
- the title text reflects the item in both cases.